The deal list adapter no longer compiles against the current deal model and image loader. The trim description is now read as a property rather than through a getter call. The resized-image loader now takes differently named parameters. The deal list screen needs to keep showing each deal's trim description and its first picture, resized to the card, and the build has to pass again.

Today DealListAdapter fills the FIPE code text with deal.getTrimDescription(). It loads the first picture by passing intoImageView, imageWidth and imageHeight as named arguments to imageDownloader.loadResized. Other callers in the project are moving to the reworked ImageLoader API, such as loadFromLocalFile in place of loadFile. Because of that, the named arguments here probably no longer match the loader's signature. The deal model now exposes trimDescription as a property. I read it directly, which is the idiomatic Kotlin access. I rename the named arguments to imageView, nWidth and nHeight.

I keep the named-argument form rather than switching to positional arguments. The width and height are both integers, so naming them keeps them from being swapped silently. The path built from correctPicturesUrl plus the first picture id stays the same. So does the no_picture fallback when picturesIds is null or empty, and the "N/D" fallback for an empty plate. I still need to check that trimDescription handles missing trim data the same way the old getter did. A test should check that a bound deal shows its trim description. It should also check that loadResized receives the right image view with the card's width and height, in that order.